The camera controller no longer matches the camera control API it uses. It reads the absolute exposure time and the manual focus value through names that the control class probably no longer offers, so exposure and focus cannot be read. These reads should go through the control class's current property enum and its absolute-focus getter. Separately, a controller that has been released should record that fact, so it is never opened again after release.

CameraController reads the exposure value, its default and its minimum through CameraControl.CameraProperty2.EXPOSURE_TIME_ABSOLUTE. It passes each result through toExposureElse into ctrlParam. In manual focus mode it reads focus with device.control.getFocus(). The control class has an enum named CameraProperty, with EXPOSURE_TIME_ABSOLUTE and FOCUS_ABSOLUTE entries, and each entry is tied to its UvcVideoStream.CameraControl constant through usbControl. So the CameraProperty2 references and the plain getFocus call probably no longer resolve, and these reads break.

I plan to point all three exposure reads at CameraProperty.EXPOSURE_TIME_ABSOLUTE. I am not adding a second enum or an alias, because the enum's own comment says a control is matched by reference with ==. Each lookup therefore has to use the same constant object. For focus I plan to call getFocusAbsolute, so the value comes from the absolute focus control and not some other focus reading. The LibraryException handling that turns a failure into IOException stays as it is, and so do the null checks on device.control.

I also plan to add a public released flag, false by default, with a comment saying that CameraManager.release() sets it and that a released controller cannot be opened again. The flag means nothing unless release sets it and the open paths check it, so CameraManager still needs a look. A test should check that the exposure step, minimum and maximum come from the EXPOSURE_TIME_ABSOLUTE property. It should check that manual-mode focus uses the absolute getter. It should also check that released starts false and that opening after release is refused.